When an existing onboard record with two reference checks is opened, the second reference card gets collapsed whenever the reference-check visibility logic runs. This happens even though the saved record clearly has a second reference. The second reference should stay visible so users can see and edit what was saved.

In OnboardActivity, when visibility[1] is true, the code shows card_ReferenceCheckConducted, makes AddOrRemoveText visible, and then always hides another_id, the card for the second reference. That is right for a fresh form. When the record has been loaded, though, loadRecord has probably already shown that card because the record holds a second reference. This unconditional hide then undoes that, and the saved second reference disappears from view.

I want to keep the hide for the empty case and skip it only when a second reference exists. The tag on ReferenceCheckFilePathTwo looks like the marker for that: it is what fileController.deleteFileAndTag clears in the else branch. So I'll hide only when that tag is null. I'll check that loadRecord really sets the tag before this branch runs.

A test should cover two cases. A loaded record with a second reference file keeps another_id visible. A new form, where the tag is null, still hides it.